The Kabaddi tournament screen always builds its score, logo and player-picture URLs from one fixed remote host. That makes it impossible to exercise the screen against a local or test server. When a backend override is configured, the same paths should go to that server. Without the override, nothing should change.

Today TournamentActivity_Kabaddi sets main_url to a fixed remote string. tmFolder, plyFolder and tourFolder are concatenated from it once, when the class loads. The class comment already says that reassigning main_url later does not move the folder paths. So a test cannot just overwrite the static field. The redirect has to happen in the initializer of main_url itself. I'll route the literal through the shared BackEnd.at helper. It reads the livestreetsports.backend system property and, when set, keeps only the URL's raw path on the new base. The Badminton, TT and Volleyball activities and MainActivity get the same treatment.

Edge cases: with the property unset, main_url must be the original string exactly. With it set, the result is the new base plus the path of the literal. The three folder fields then follow automatically. A test should set the property before the class is first loaded. It should then assert main_url and tmFolder against the redirected base, and check the unchanged value when the property is absent.